Cache keys for the play-record lookups (play record lists, the nearest play record and video lookups) are built by gluing the method name and the arguments together with nothing between them. Different arguments can therefore produce the same key. For example, page 1 with rows 20 and page 12 with rows 0 give the same tail, so one request can be served another request's cached reply. Each argument should occupy its own clearly delimited part of the key, so that distinct requests never share a cache entry. The other JSON service classes have the same problem and should follow one consistent key format.

Today getPlayRecord reads and writes its cache entry under "getPlayRecord" + token + page + rows. getNearPlayRecord uses "getNearPlayRecord" + token + videoId + type, and getVideo uses "getVideo" + token + parent_id. Each reply is stored for 600 seconds with setExRedisValue, and a null or empty cached string counts as a miss. The method that adds a play record drops the cached lists by calling RedisUtil.batchDel("getPlayRecord", jedis). Its comment describes the key shape as a plain concatenation.

The cause is the plain concatenation. Because nothing marks where one argument ends and the next begins, any split of the same characters gives the same key. A token ending in a digit, a videoId that runs into type, or page and rows of different widths can all collide. The result is a wrong reply cached for up to ten minutes, and since the key includes the token, another user's data could end up under the wrong request. The same pattern appears in the EPG, group EPG, featured, chart record, package and member order lookups, so I want one format everywhere.

I will put ":" after the method name and between every argument. The colon is the usual Redis namespace separator, it keeps keys readable when I inspect them, and it is a small change at every call site. Hashing the arguments would also prevent collisions, but it would make keys opaque and would break prefix-based cleanup such as batchDel. I probably need to confirm that tokens and ids never contain ":" themselves, or a rare ambiguity could remain. A null argument still turns into the text "null" inside its own segment, which is acceptable. Existing entries in the old format become orphaned, but they expire within their 600-second lifetime, so no migration is needed.

The read and the write in each method must use exactly the same expression, otherwise every lookup misses and every request goes to the server. For the invalidation, "getPlayRecord" is still a prefix of "getPlayRecord:…", so I expect batchDel to keep matching, assuming it treats its argument as a prefix. That needs a check in RedisUtil. I will update the batchDel comment to describe the new shape. The Javadoc and inline comments in the other classes that talk about having no separator or give example keys, such as "getMemberOrdertm120", need to be reworded to match.

A test should check that requests which used to collide now produce different keys. Examples are page 1 with rows 20 against page 12 with rows 0, and videoId 12 with type "3a" against 123 with "a". It should confirm that a value written by one call is read back by an identical call. It should also confirm that adding a play record still clears cached getPlayRecord entries in the new format.